The sales screen's default "from" date logic uses names like paycal and _31daysbefore. These are misleading: the value is 29 days back, not 31, and paycal suggests payroll rather than sales. Clearer, honest names are wanted so the date-range code reads correctly, and the naming should match the other date-range screens. Behaviour must not change.

Right now the sales screen builds a Calendar from the current date and subtracts 29 days of DAY_OF_YEAR. It formats the result as MM/dd/yyyy and puts it in fromdate. It then pulls mm, dd and yyyy out of that string by substring position. The comment above it says 29 days, but the variables are called paycal and _31daysbefore, and the log tag text says _31daysBefore. The variable names therefore contradict the comment and the arithmetic. I rename them to startCalendar and startDate and change the log message to match, so the name says what the value is for rather than a wrong day count. I leave out a name like _29daysBefore because it would go stale again if the offset moved.

This is purely a rename. The -29 offset, the date format, the fromdate text and the substring positions used for mm, dd and yyyy all stay as they are. The pay statement, repurchase and payment summary screens carry the same misleading name, so I rename them to startDate together, which keeps the log lines consistent. In the payment summary screen it is a field, so I need to check every use of it. Existing behaviour checks are enough: the from date should still be 29 days before today.